Stopping a countdown and quickly starting a new one can leave the old background countdown alive: it keeps posting ticks and a finish message alongside the new one, so the display jumps and finish can fire twice. Also, when the start path immediately finishes without counting, the finish callback receives the leftover time instead of zero. Only the latest countdown should deliver ticks and finish, and an immediate finish should report zero.

Today the worker thread's loop and its final finish message are gated only by the shared `running` AtomicBoolean. If a stop clears it and a new start sets it back to true before the old thread wakes from its sleep, the old thread sees `running` as true and carries on. The `running` flag alone cannot tell runs apart, so I make each thread check that it is still the current one: the loop continues only while `thread === this`, and the finish is skipped unless `thread === this` as well. A replaced thread then exits quietly at its next check. For that check to see a write to `thread` made on another thread, the field needs `@Volatile`. I keep the `running` checks, so a plain stop still ends the loop without a finish.

Separately, the branch that skips `startThread()` calls `onFinished(leftTime)`. Finishing means nothing is left, so it should pass `0L`. That matches the worker, which sets `savedLeftTime` to 0 when it finishes. A test should stop and restart within one tick and check that only the new run posts ticks and that finish fires once. It should also check that the immediate-finish branch reports 0.